The special-format map in CinemaDataHelper (Dolby Atmos, IMAX, DMAX, 4K, 4DX, RealD, 4D, ScreenX) points each format at a raw integer literal instead of a named string resource. These numbers only match the current build's generated resource IDs. Whenever resources are added or reordered, they can point at the wrong string or at nothing, so the cinema feature labels show wrong text or fail. The map should refer to stable, named string resources, so that each format always resolves to its intended label.

buildSpecialIdMap fills a HashMap from format names to Integer values, and those values are hard-coded literals in the 2131230858–2131230865 range. They look like resource IDs. The aapt-generated IDs are not stable across builds, so these literals are fragile. Nothing in the code says which label each one means, and a reader cannot check them.

The fix is to reference R.string constants through the app's R class, which needs an import of com.tencent.movieticket.R. I keep the map's shape, its keys and the Integer value type, so callers that look up an ID and resolve it through getString or a similar call probably need no change. I could instead store plain Java strings, but that would change what callers receive and drop localization, so named resources are the better choice. The resource names I am using are unclear and generic, such as cinema_data_helper_build_special_id_map_text_N and build_special_id_map_text. What matters is that each one exists in strings.xml and holds the label that the old literal pointed to. I map each key to the name whose ID corresponds to its old number. For example, 4DX took the second-lowest value and gets the base name, and 4D, which took the lowest, gets build_special_id_map_text.

The string resources themselves have to be defined in the values resources, and that still needs a check. A test should build the map and confirm that each of the eight keys resolves, through the context, to the expected non-empty label.